The project display screen keeps the "deleting project" loading popup in a field called meshConfigDialog, even though it has nothing to do with mesh configuration. Give it a name that matches its purpose so readers of the delete flow aren't misled.

Right now the more-menu's delete action builds a LoadingPopup with the delete_project_notice message and no outside-touch dismissal. It stores the popup in ProjectDisplayActivity.meshConfigDialog so that the async onResult callback can dismiss it on the UI thread before finishing the activity. The field's own Javadoc already calls it the delete notice of the more-menu, so the name is the only thing that's wrong. I'll rename it to deletingDialog rather than add a separate field. A second field would leave the misleading one behind and split ownership of the same popup.

The rename has to land in the activity's declaration, in the callback's build, show and dismiss calls, and in the comment that explains why the popup lives on the activity. Anything else that touches meshConfigDialog, such as an onDestroy cleanup or layouts referring to it, probably exists and still needs a look so the build doesn't break. Behaviour stays the same, including the null check before dismiss. A test only needs to confirm that deleting shows the popup and that the result callback dismisses it and finishes the activity.